Converting a tile y coordinate to latitude gives inaccurate results, or needs far too many series terms, for tiles near the equator. There, the arctangent argument is close to one and the hand-written series barely converges. Latitudes should be accurate across the whole map, including the middle rows.

The y-to-latitude path computes `exp` through `calculateE`. It folds it into (0,1] as `d`, taking `1/exp` when `exp >= 1.0`, and then evaluates arctan(d) with the alternating power series. The fold relies on arctan(1/x) = pi/2 − arctan(x) to recover the value. The old comment claims the fold alone makes the series converge. That is only barely true: at d near 1, which is where `exp` is near one around the equator, the terms shrink like 1/n. Whatever stopping rule the loop uses, it leaves either a large error or a very long run. I keep the hand-rolled series rather than moving to a library arctangent, because the file probably avoids one on purpose.

The fix is one argument reduction before the loop: arctan(d) = 2·arctan(d / (1 + sqrt(1 + d²))). This caps the argument at tan(pi/8), about 0.414, so the terms fall off geometrically. I then double `atan` after the loop. The doubling must happen before the `exp >= 1.0` branch that applies the pi/2 reflection, so the reflection still sees the full angle. Small d comes out of the reduction at about half its value, and the doubling restores it.

A test should compare the computed latitude against the exact Mercator inverse for rows just above, at, and just below the middle of the map at several zoom levels. It should also check rows near the poles, and confirm that rows mirrored about the middle give latitudes of opposite sign. Any callers' expected values may need a look.